Poster images are loaded through several different entry points on ImageCacheLoader: `with(...)`, `getInstance(...).displayImage`, and `getInstance(...).loadImage`. This inconsistency makes the image-loading code hard to follow and maintain. Every screen, including the series list rows, should load posters through one uniform loader call.

In the series list fragment, each row's poster loads with `ImageCacheLoader.with(context).loadImage(url, imgView)`. The item's own poster URL comes first. If it has none, the series-level URL from `seriesInfo.getPostUrl(item.getVideo_id())` is used instead. Other files reach the same loader through `getInstance(...)` with either `displayImage` or `loadImage`. I am moving all of them onto `getFetcher(context).loadImage(url, view)`, so this fragment should match. The cleanest approach is to change only the accessor and keep the `loadImage(url, imageView)` call shape exactly as it is.

The row logic stays the same. The null and empty checks stay, the fallback order stays, and when neither URL exists no load starts, so a recycled view may still show its old image. That behaviour is untouched here. I still need to confirm that `getFetcher` returns something exposing `loadImage(String, ImageView)` with the same caching behaviour. Any remaining `with(` callers elsewhere also need updating. A test should check that the item URL is preferred, the series URL is the fallback, and nothing loads when both are empty.